The challenge interstitial provider calls getter and setter methods on the challenge model for the start-screen interstitial flags and user enrollment. Since the model now exposes these as Kotlin properties, this code has to read and write them as properties so it compiles and keeps working.

Right now the provider walks through the saved challenges and returns the first one that is active, has started, that the user is not enrolled in, is set to show the start-screen interstitial, and has not shown it yet. It reads these values through isUserEnrolledInChallenge(), getShowStartScreenInterstitial() and getStartScreenInterstitialShown(). markChallengeInterstitialShown then calls setStartScreenInterstitialShown(true) before saving the challenge. The challenge model is probably moving to Kotlin properties in another file, so the method-call form no longer matches how it is declared.

I am switching these call sites to property access, using isUserEnrolledInChallenge, showStartScreenInterstitial and the assignment startScreenInterstitialShown = true. The filter logic and the persist flow stay exactly as they are. isActiveChallenge() and hasStarted() are still method calls, so I am leaving them alone. I should search the project for other callers of the old accessors. A test should confirm that the same challenge gets selected, and that marking it shown saves a challenge with the flag set to true.